The oral-test data share link is saved in preferences as soon as the zip is handed to the file manager, before the upload itself finishes. If the upload fails, a link to a file that was never uploaded is kept. The link should be stored only after the upload succeeds.

In the save callback, the code writes info.getUrl() into PreferenceUtils under "ORAL_TEST_DATA" right away, logs the URL, and only then calls AliFileMgrV2.uploadFile. So the preference holds a share URL even when the IOSSCallback later reports failure. Anything that reads "ORAL_TEST_DATA" will probably offer a link that leads nowhere. The URL is already known before the upload, and that is likely why it was stored early.

The fix is to move the putString call into onSuccess, next to the event that posts success state 3. I keep the log line where it is, because logging the planned URL is still useful when debugging a failed upload. A failure leaves whatever value was stored before. Whether a stale link from an earlier run should be cleared on failure still needs a look at the readers. A test should check that onSuccess stores the URL and that a failed upload does not.